The online-status IQ parser quits early. When whitespace or any other text appears between tags, it stops reading, so later elements in the query are never parsed. It also expects to end on the closing iq tag, not on the query tag where an IQ provider should leave the parser. The parser should read the whole query payload, including when it is pretty-printed, and stop at the right point.

Right now the loop in OnlineStatusIQParser runs until END_DOCUMENT or until a tag named "iq". It gets the name again after each parser.next(). Any event without a name, such as the whitespace text between elements, makes it break out early. So every tag after the first text node is skipped. The stop condition is also wrong: an IQProvider has to leave the parser on the end tag of its own child element, which is "query", not on "iq". It also matches a start tag as easily as an end tag.

I'll make the loop stop only on an END_TAG named "query". When the name is null I'll treat it as an empty string, so text events are stepped over and do not end the loop. This also keeps name.equals safe. PlayResultIQParser and TransparentCommandIQParser use the same loop and need the same fix. A test should feed a pretty-printed query with whitespace between its children and check that every field is read. It should also check that the parser stops on the closing query tag.